The generated serializers for PromoSuggestionsResponse and similar response classes do not use the standard encoder and decoder entry points. The composite encoder and decoder should be obtained through beginStructure. The "encode this default anyway?" check should be asked per element index. Serialization of these response objects should then behave correctly with any format.

Today deserialize gets its composite decoder from decoder.a(serialDescriptor). serialize gets its composite encoder from encoder.a(serialDescriptor). The guard before writing suggestions calls compositeEncoder.y(serialDescriptor) with no element index. That means the format cannot tell which property it is being asked about. The "encode defaults" decision cannot differ per field. The list is written only if that check passes or if value.suggestions is not equal to u_2.d. I want to get the structure from beginStructure, wrapped in the existing J3.a_2 and M3.t_2 wrapper types, so the rest of the body keeps working unchanged. I also want to pass index 0 to y, matching the index used in the following v call.

The same pattern repeats in StoriesResponse, CourierStats, PromoSuggestion, StatusPatch, ResetPasswordRequest and other serializers. Each y call there needs its own element index. Whether the wrappers forward correctly still needs a look. A test should round-trip a PromoSuggestionsResponse with the default list and with a non-default list. It should also check that a format configured to encode defaults writes the default suggestions for index 0.